MainPagePresenterFactory and several sibling presenter factories still implement, and take their dependencies as, an unclear type named a_2 from a package called af. This type is not the standard injection provider interface. The wanted outcome is for these factories to use the standard javax.inject provider contract, so they line up with the rest of the dependency-injection code and read plainly.

Right now MainPagePresenterFactory implements af.a_2, and all six of its dependency fields use a_2<T>, as do the matching constructor parameters. Those fields are helperProvider, stateProvider, notificationsProvider, configProvider, scheduleProvider and errorProvider. The name gives no hint of the contract. The same pattern appears in the chats, attendees, settings and Dorlalin factories, which are being moved over together. I'll switch the import to javax.inject.Provider, make the class implement Provider, and retype every field and constructor parameter to Provider<T>. Field names, the module field and the assignment order stay as they are.

Some sibling factories implement dagger.internal.Factory rather than Provider. Keeping this one on Provider is the smaller step and still fits the javax contract. I probably want to confirm that get() already satisfies Provider's signature, since that body isn't part of this edit. The class stays raw, as it was with a_2, so get() returning a presenter should still compile.

Callers that build this factory currently pass a_2 instances. Each of those call sites, plus any remaining references to af.a_2, needs a look so everything compiles against Provider. A test should build the factory from simple Provider stubs. It should then check that get() returns a presenter that uses those dependencies, and that each call produces a fresh instance.